In the dry-goods column list, when the recommended-courses response has columns but none of them has any articles, the screen shows an empty list with no empty state and still treats the data as present. Such a response should count as empty so the user sees the proper empty view.

Right now the success branch in onData runs whenever bean.getData() is non-null and has at least one entry. Inside it, filterCoursesWithArticles drops columns without articles. If every column is dropped, recommendCourses ends up empty, yet setEmptyVisible(false) has already been called and recommendEmpty is set to false. The comment there even says so. The cause is that the size check looks at the raw list instead of the filtered one.

The smallest fix is to test the size of the filtered list in the condition itself. Then an all-empty response falls through to the existing else branch, which probably already handles the empty view and the flags. I'd rather not duplicate empty-handling inside the success branch. The filter now runs twice, which is cheap. I'll update the comment to match. A test should cover three cases: a response where every column lacks articles should end with the empty view and recommendEmpty not false; a mixed response should keep only the columns with articles; and a null or empty data list should behave as before.